The test that covers setting a default car and deleting a car in "my cars" only uses a list of two cars, so it never gets past the first page. Paging through the car list is not tested. Setting a default and deleting a car on a paged list are not tested either. The test should seed enough cars to need a second page and trigger load-more until the whole list is shown. It should then set a default, delete one, and check that the list reopened from the server keeps the correct count, order and default tag.

Right now the test adds one extra car (a Honda) next to the existing Volkswagen, opens the list expecting 2 rows, sets row 1 as default, deletes row 0, and expects 1 row locally and 1 row on reopening. Two cars fit on one page, so nothing here runs the load-more path of the refresh layout. A bug in appending page two, or in how set-default and delete act on a list that has grown by paging, would pass without notice. I'll rename the test to pageSetTheDefaultAndDeleteACar so the name says it covers paging.

I'll add eleven Toyotas with plates built from a loop index running from 10 to 20. Together with the two existing cars that makes 13. openMyCars is then called with 12, which I take to mean the first page shows 12. The existing assertions on rows 0 and 1 stay the same. To reach page two I'll cast the view R.id.srl_refreshLayout to SmartRefreshLayout and call autoLoadMore(). That drives the same control a user would, and is more honest than calling the presenter directly. Then I wait until the adapter holds 13 items. The load finishes asynchronously, so the wait condition calls idleFor(100) to let the main looper run.

After the delete the local count should be 12, not 1. On reopening, the server list should also show 12. I'll assert that row 0 is the Volkswagen in both places, as well as that it carries the default tag. That pins down that the server reorders the default car to the top after paging. If openMyCars's count argument really means something other than the size of the first page, the expected values need a second look.